The test host sets up only the cast service for the app to bind. The player screen can also offer to restore the removed video app through the device's removable-app restore service, but under tests nothing answers that binding, so the restore flow cannot be exercised. The host should provide that service and make a successful restore show up as an installed package. Then tests can drive the install dialog, the loading dialog, and success or failure end to end.

Right now AppHost registers one bound service with Robolectric's shadow application: CastService, under the com.oplus.cast component. When the app tries to bind the removable-app restore service, no binder is registered for it, so the restore path never gets a working connection. The app may bind under either of two package names, the system one or the security one. For both, the component class is the package name plus ".removableapp.service.RemovableAppService". I'll register the test RemovableAppRestoreService for each name instead of guessing which one the code picks. If I registered only one and the app chose the other, it would fail quietly.

Binding alone isn't enough. After a restore, the app probably checks the PackageManager to see whether the video app is present. So I'll give the service an installer callback that builds a PackageInfo for the package and installs it through the shadow PackageManager. The real visible effect then comes from the framework's view instead of a flag in the test.

The service's outcome is driven by a system property that RemovableRestoreTest clears in tearDown, so the host doesn't need to reset anything else. Tests should pin down the dialog sequence and the final message on success and on failure. On success the package should show as installed.